Several navigation paths in the main screen misbehave. Pressing back during the first-launch walkthrough does not end it the way its close link does. Pressing back on the splash screen does not leave the app. Switching to the menu tab can leave the previous tab drawn on top of it. A notification with no URL is not handled as an empty link. An app-scheme link inside a page must not start a launch loop. A ticket link that arrives while the app is running, or on a fresh start, must open that ticket page. The tests should capture all of this.

The walkthrough is a SimpleWebFragment over the main view, and today the only way to finish it is for the page to load the close URL. The existing test does this by calling shouldOverrideUrlLoading with that URL. A user who presses back never reaches the same end state: "first_launch" is not cleared, the overlay stays, and HOME is not selected. I plan to have SimpleWebFragment treat back, once the web view has no history left, as finishing, and send finishFragment through onWebViewClosed(""). The empty string keeps this on the same path as the close URL without passing a user id. The walkthrough test can then press back instead of faking the close URL and still check the same outcome.

The splash has a related gap. It is not a back-key view, so back would probably pop it and leave the activity with no tab. I want SplashFragment to implement INeedBackKeyView and finish the activity, which matches what back does on a tab. The test has to press back while the splash is still the overlay, so it should build the activity only through create and start. The splash ends on resume, and without that the test would be checking nothing.

Tab switching has a visual bug. When the target is MENU, the transaction only applies the transition animation and never hides the tab being left. That tab was added later, so it draws over the menu. Hiding the previous tab in that branch fixes it. The old test only checked that the tapped holder was not hidden, which cannot catch this. I will make it check every non-null holder, where only the tapped one may be visible, and route the sequence through MENU between the other tabs so that each way into the menu is covered.

For notifications, NotificationReceiver passes the raw extra to UrlLauncher, so a notification with no URL passes null. I will map null to "" so it becomes an empty link. The test sends one broadcast with no URL and then one with an app-scheme URL, and asserts that the latest started activity is MainActivity. In the same test, I want to confirm that an app-scheme URL loaded inside the my-page web view does not start another activity, because that would bounce back into the app and loop. The client-side handling of that case still needs a look in the web view client.

For ticket links, when the ticket tab is already open and a new link comes in through onNewIntent, the shown tab is currently told it is not visible (setFragmentVisible(..., false)). The running ticket page therefore never opens the new link. Passing true lets it load. On a fresh start with a ticket intent, the link's page has to survive the splash, so the test should wait for the overlay to clear before checking that the engine's web view loaded the https ticket page that corresponds to the scheme URL.

The tests should pin down the following. Back on the walkthrough clears "first_launch" and lands on HOME. Back on the splash finishes the activity. Exactly one tab holder is visible after each tap. The latest notification launch is MainActivity. An in-page app-scheme URL starts nothing. A ticket link delivered to a running activity loads "/2" of the ticket page, and a fresh start loads the base page after the splash ends.